In BodyTargetItem, the level-based hiding of the LinearLayout_4 and LinearLayout_2 rows casts each view to LinearLayout just to change its visibility. This ties the binder to the container type in the layout, so swapping either row for another view type would break it at runtime. Please make the visibility toggling independent of the row's view type, with no change to behaviour.

Right now the binder fetches LinearLayout_4 and LinearLayout_2 through helper.getView and casts each result to LinearLayout before calling setVisibility. It first shows both rows. Then at level 2 or below it hides both, and at level 3 or 4 it hides only LinearLayout_4. setVisibility belongs to View, and helper.getView already gives back something I can call it on, so the cast buys nothing. If someone later turns one of those rows into a ConstraintLayout or FrameLayout in XML, the cast throws a ClassCastException even though nothing here needs LinearLayout behaviour.

I'll drop the cast at all five call sites and call setVisibility on the result directly. That makes the LinearLayout import unused in this file, so it goes too. View is still needed for VISIBLE and GONE. I'm not adding a helper or caching the views, because the change is meant to be purely mechanical. The conditions dataBean.level <= 2 and <= 4, and the show-first-then-hide order, stay exactly as they are. A test or manual check should bind items at a level of 2 or below, at 3 or 4, and above 4. It should confirm that both rows, only LinearLayout_4, or neither row are GONE respectively, with the rest VISIBLE.